The option use-case classes have misleading names. One named as an updater only looks up a single outlet for a user by option key. One named as a deleter actually stores the user's outlet list. Callers read wrongly, so the names and methods should say what each class really does.

Right now RecordUpdater exposes update(UserSetting), but all it does is call repository.getOutlet with the user's username and the option's key and return a Single<Option>. Nothing gets updated. ComponentConfigurationActivity already names its field outletByIdUseCase and calls it from loadOutlet, so the class and method names are the only parts that lie. The sibling RecordDeleter has the same problem: its delete method calls repository.saveOutlets, and its doc comment talks about removing options. I'm renaming these to OutletFinder with findOutlet and OutletListSaver with saveAll. I'm also rewriting the saver's comment to say the list replaces what was stored before, in a single repository call. That replacement claim assumes saveOutlets overwrites the stored list, so I still need to check it.

This is a rename only. I'm not changing behaviour or adding a wrapper under the old names, because the callers are few and easy to update. Both activities need new imports, field types, constructor calls and method calls. The SessionInitializationActivity comment that mentions the saver by name also has to change. A test should check that findOutlet passes only the username and the option key to getOutlet. It should also check that saveAll forwards the user and the whole option list to saveOutlets in one call.